Several source files carry small bits of cruft: redundant casts, unused imports, a stray discarded object, a misnamed parameter, and hard-coded attribute indexes. This clutter makes the code harder to read and easy to break quietly. The wanted outcome is cleaner code with the same behaviour.

In the wallpaper engine, the renderer is passed to the scroll controller's offset, touch and visibility setters with explicit casts to OffsetListener, TouchListener and VisibilityListener. Those imports exist only to support the casts. The casts are probably redundant because the renderer's type already implements all three interfaces. If so, passing the renderer directly compiles to the same calls, and the three imports can go while the ScrollController import stays. I still need to confirm the renderer field's declared type really implements each interface, because otherwise dropping a cast fails to compile. I keep the casts out rather than adding an intermediate variable, since nothing else depends on them.

The same tidy-up touches other spots. FamiliarsRenderer has a throwaway new DisplayMetrics() to remove. TextureUnitBinder's parameter becomes index to match its doc comment. AdPreference switches from StyleableIds and a literal 0 to R.styleable. There is no behaviour to test beyond a clean build and the listeners still receiving events.